When loading service data for the entity list fails partway through, the manager keeps a half-filled service map and later calls return early without retrying. Either every entity's services should be stored, or the previous state should stay so the next call fetches again.

Right now `mServiceDataList` is replaced with a fresh empty `HashMap` before the loop over `sEntityList` starts. Each parsed `ServiceData` is then put into that field under `entityId + service_name`. If a request or JSON step throws after some entities are done, the field keeps the partial map. The existing comment says the next call then returns early, so the missing services are never loaded.

I'll fill a local map inside the loop and assign it to `mServiceDataList` only after every entity has been read. A failure then leaves the field as it was before the call, whether that was empty or a previous full set, so the next call fetches again. Clearing entries on the catch path would be weaker: it needs try/finally and would still throw away a previously good map. Keying and the rule that a repeated key replaces the earlier entry stay the same. A test should make the second entity's fetch throw, then check that the field is unchanged and that a later call performs the fetch again.